CheckGuidActivity, which checks a typed device GUID with the server, still imports its HTTP request, response and JSON helpers from a placeholder "unnamed" package. That package does not match the networking and utility libraries the rest of the app uses. The activity should compile against the project's real OkHttp types and the common module's JsonUtil, with its behaviour unchanged.

The GUID check callback overrides onFailure, onSuccess and onError, and its parameters are typed as HttpRequest and HttpResponse from the "unnamed" package. JSON parsing also goes through that package's JsonUtil. The shared callback base these overrides belong to probably declares OkHttp's Request and Response. If so, these signatures would not override anything and the file would not compile. Other activities are moving to the same types at the same time: LoginActivity, BleServiceListActivity and OrderListActivity all switch to com.squareup.okhttp.Request/Response and com.priteren.common_module.utils.JsonUtil. This file has to match them.

I will only swap the three imports and the parameter types in the three callback methods. The bodies stay exactly as they are. Every path calls removeLoad. On success the result is parsed into BaseResponse, and code 0 is the only case that moves forward. There is deliberately no relogin on 401. Adapters or wrappers that map old types onto new ones would only keep the odd package alive, so I won't add any. I should still confirm that the common module's JsonUtil.fromJson has the same signature. The main test is that the app compiles. After that, a manual GUID check should still toast the server message and hide the loader on failure and error.